The Robolectric tests share one process, so the app's process-wide state carries from one test to the next. That state includes the app's files folder, the download records in the database, and the download task manager. This lets a test see an earlier test's downloaded or unpacked files and stale download rows. Each test should start as a fresh install, so that download tests such as the chapter download can be trusted.

The setup in AppTestCase registers StatFs stats and starts FileDownloadService, but it leaves the app's own persistent state alone. PathUtils now works out its root folder once per process, and the download manager keeps its folders in constants. DownloadDao holds a database and probably cached references to it. DownloadTaskManager is a singleton that keeps its tasks. When a second test runs in the same process, it inherits all of this, so a new download test could find rows already at status 3 or unpacked files left by an earlier test.

To fix this, I reset everything in the common setup, after the download service is created. I delete the parent of PathUtils.getUnzipPath(), which is the shared root, so the resource folder and the download folder both go together. I also close the DownloadDao database, clear its references, and release the DownloadTaskManager instance. I keep the root path cached instead of recomputing it, because the constants elsewhere would not follow a new value. The things to check are that the closed database reopens cleanly on the next query, and that release() leaves the singleton usable. A test that downloads a chapter and waits for its row should pass whether it runs alone or after other tests.